The element classes built on ElementBase3 use different names for the same lifecycle steps: parsing, defaults, reset, post-parse setup and writing. The same name can even mean different steps in different classes. All of them should use one shared set of hook names, so every class reads the same and overrides the base class correctly.

EmptyElement4 now overrides readElement, resetState and onParseComplete. Its constructors call readFrom(reader) and init(). Other subclasses name the same slots differently: setDefaults, initFactories, cleanup, writeTo, write and writeXml. The overlap is misleading. In EmptyElement4, resetState is the reset step. In TableCellProperties2, setDefaults holds the default values, and resetState is an empty hook in the post-parse slot. So I have to rename by role, not by name. EmptyElement4 maps readElement to parseElement, resetState to reset and onParseComplete to createChildren. Its constructors switch to parseFrom and initDefaults. The bodies stay as they are, including the empty ones.

I prefer one uniform rename over keeping old names as bridging aliases in the base class. Aliases would keep the ambiguity alive. The @Override annotations make any mismatch a compile error. The ElementBase3 declarations and every caller of the old write methods still need a look. A test should build EmptyElement4 from a reader and with the no-argument constructor, and check that parsing and writing behave as before.